The notification dialog binding looks up its child views through a project-local helper, `views.ViewLookup`, while the other view bindings in the app are moving to the standard AndroidX view-binding lookup. Switch this binding to the standard lookup as well, so every binding finds views the same way. The local helper can then be retired without breaking the notification dialog.

`DialogNotificationBinding.bind` runs four lookups: cancel button, description, ok button and title. Each one goes through `ViewLookup.findChildViewById`, is cast to `DefaultPushButton` or `TextView`, and on null breaks out of the `missingId` block to the missing-view failure. The description and title IDs come from `com.ironsource.sdk.mediation.R` and `sg.bigo.ads.R`, not the app's own `R`. That is unclear, but I leave those IDs alone. The premium dialog and the new store-bonus and not-enough-coins bindings all call `androidx.viewbinding.ViewBindings.findChildViewById`. This class is one of the holdouts that still ties the code to `ViewLookup`.

I will swap the import and the four call sites, and keep the explicit casts to match how `DialogPremiumBinding` is written. Keeping the casts means a view of the wrong type under one of these IDs still throws `ClassCastException`, as it does now. The lookup order, the break-on-null control flow and the thrown exception stay as they are. It still needs checking that the viewbinding artifact is on the module's dependencies and whether anything else still imports `ViewLookup` before it can go. A test should bind a complete layout and get four non-null fields, and bind a layout missing one ID and get the missing-view exception naming that ID.